Quantity's fields are named after the JSON keys they happen to be read from (lineSpace, workflowLine, info), which makes no sense where a Quantity is used for other data. Give them neutral names that describe what they hold, and update the readers such as this package item parser, so the model stays consistent across the lists that fill it.

This parser walks numbered keys for each line and builds a Quantity. It takes the LineSpace value as a double, the Desc value as a string and the Info value as a string. The loop ends at the first number that has none of the LineSpace, WorkflowLine, Desc or Info keys. A WorkflowLine key keeps the loop going, but its value is never read here, and the comment says that field stays at its Quantity default. The Quantity fields are being renamed across the model: lineSpace becomes value, workflowLine becomes label, and info becomes code. So this file has to use the new names, and the comment must name label instead of workflowLine.

I keep the behaviour as it is. That includes not reading WorkflowLine, even though OrderList does read it into the same field. Whether that difference is intended probably still needs a look, but it is not part of this rename. Every other reader and writer of Quantity needs the same update. A test should parse a detail object with the LineSpace, Desc and Info keys and check that value, description and code are filled, and that label stays at its default.